The guest fragments that fetch and show the staggered image feeds use local names that are hard to follow. Examples are `newsInfo1`, `newsInfoLeftObject`, `arg0`, `telStr` and `ret`, plus a constructor parameter that has the same name as the `mInfos` field it assigns. The same parsing and adapter code is repeated in several fragments, so these unclear names make every copy harder to read and compare. I want consistent, descriptive names for the parsed item, the JSON element, the adapter positions and the server response. Behaviour must stay exactly the same.

In this fragment, two places turn server JSON into `DuitangInfo` objects. The first takes the "data" object's "blogs" array. For each element it fills albid, isrc and msg, using an empty string when the key is null, and sets height from "iht". The second reads a result array and sets albid from "id", msg from "title" and isrc from "thumb", only when each key is present. Both then add the object to `duitangs`. The item variable is called `newsInfo1` in both places. The JSON element in the first loop is `newsInfoLeftObject`, although nothing here has a "left" column or a second item. The `StaggeredAdapter` constructor takes a parameter named `mInfos`, which hides the field, and `getItem` and `getItemId` take `arg0`.

None of this is a bug. The `this.mInfos = mInfos` assignment works correctly today. The problem is that the names hint at things the code does not do, such as a "1" suffix and a left/right split. The hidden field also means that anyone later dropping `this.` would quietly assign the parameter to itself. The sibling fragments have the same loops and adapters, so I am renaming everywhere to one vocabulary. The item becomes `info` and the element `itemJson`. The adapter parameter becomes `infos` and the index `position`. Where a handler reads `msg.obj` into `telStr` or `ret`, that variable becomes `response`. The same goes for the `msg` string in the request thread of one fragment, since that name clashes with the Message idea nearby.

I considered pulling the repeated parsing into a shared helper. That would change structure across several files and needs its own review of the small differences between the copies. Some loops null-check, some use `has`, one reads height and others do not. Renaming first keeps the change purely mechanical and makes those differences easier to see later. I am also leaving `jieXiJson`, the "IOException" sentinel check and the `getItemId` that returns 0 exactly as they are. Those are behaviour or naming decisions outside this cleanup.

The edge cases are all about keeping behaviour identical. The null-to-empty-string handling, the `getInt("iht")` call and the presence checks on "id", "title" and "thumb" must carry over unchanged, in the same order. Keys that are missing must still leave fields unset. In the adapter, `this.mInfos = infos` must still store the very list passed in. At least one handler relies on the adapter holding the same list instance as `duitangs`, so a copy here would break later additions. The names `info` and `response` need a check for shadowing in each method where I introduce them, for example against a `msg` parameter in `handleMessage`.

These are renames of locals and parameters only, so the public surface does not change. A test should feed a sample "blogs" payload, including a null albid and a given iht, and check that the resulting `DuitangInfo` values match the current output. It should also build a `StaggeredAdapter` and assert that `getItem(position)` returns the element at that index from the original list. That check guards the constructor assignment.